The editor callback that binders invoke when a user deletes a photo is named `uploadImages`. It actually removes the photo, after asking for confirmation in several activities. The misleading name invites misuse and confuses readers. It should be renamed so the name matches what the callback does, consistently across all binders and implementations.

In the C8 section A binder, both the entire-photo and land-used-photo delete handlers lazily create the list on the detail if it is null. They then call `editor.uploadImages(field, list, fileName)` and return false. Nothing is uploaded there. The C2, C5, C10 and C14 activities implement this method as a confirm-then-remove dialog, and C8's implementation just previews. One C11 comment even says the path "goes through updateImages", which is more evidence the name misleads people.

Renaming the interface method in `DetailEditor` to `removeImages` and documenting it is a compile-time change. Every binder call site and every activity override has to follow, or the build breaks, so other implementers need a look too. Behaviour stays identical. That includes the null-list initialisation and the `return false`. No new test logic is needed beyond compiling. An existing delete flow should still show the confirmation and remove the matching photo.